On the generate-number list screen, tapping the back/close control does nothing, so users cannot leave the screen that way and only the system back gesture works. Tapping the screen's actual close button should return to the previous screen, as it does elsewhere.

GenerateNumberBackClickListener calls activity.onBackPressed() only when the clicked view's id equals R.id.backbtmid and ignores every other id. The close control in the generate-number list screen probably does not carry that id, likely close_add_funds. When it is tapped, the id check fails and nothing happens. The same mismatch is being fixed in the fuel-details listener, which moves to close_add_funds, and in the owner-vehicles listener, which moves to back_button. So the fix is to compare against the id the layout really uses.

I will keep the strict id check rather than dropping it and backing out on any click. The listener might be attached to more than one view, and the check stops other views from closing the screen. The class comment names the accepted id, so I will update it to close_add_funds too. I still need to confirm that close_add_funds exists in the layout GenerateNumberListActivity inflates and that the listener is set on that view. I also need to check whether any view with id backbtmid still depends on this listener. A test should check that a click on the close_add_funds view calls onBackPressed and that a click on any other id does not.